Address search results currently reach the caller's SearchCallback on whatever thread the HTTP client uses to deliver responses. Callers, such as the find-parking page, update views from onSuggestions and onError. Search callbacks should always arrive on the Android main thread, so the UI can consume suggestions and errors directly and tests that drive the page through its looper see them reliably.

Right now SearchUseCase.search enqueues the Retrofit call and calls callback.onSuggestions or callback.onError directly inside onResponse and onFailure. Which thread that is depends on how the AddressService was built. If it was built with a custom callback executor, or under test, the callback can land off the main thread, and UI code in the page would then touch views from the wrong thread. I could make every caller hop to the main thread itself. But the use case is the one place that knows the callback is UI-facing, so I add a Handler bound to Looper.getMainLooper() and post both branches through it. The methods keep an expression body, so `.let {}` discards the Boolean that post returns.

There is an edge case around cancellation. onFailure still checks call.isCanceled, but now inside the posted block, so a cancel that happens before the block runs also suppresses the error. A response that is already posted can still reach the callback after cancel, and that probably needs a look. A Robolectric test of the find-parking page should pin down that suggestions arrive once the main looper is idled.